FeaturedChallengeCommand and several neighbouring classes still carry casts that do nothing. They wrap the result of NormalDiscGolfPlugin.getPlugin(NormalDiscGolfPlugin.class) in a cast, and a few places cast the round's turn manager. This clutters the error-handling code and hides intent. Clean these up without changing behaviour.

In FeaturedChallengeCommand both IOException handlers look up the plugin to log a warning. One is the Featured Challenge load failure and the other is the personal-best read. Each wraps NormalDiscGolfPlugin.getPlugin(NormalDiscGolfPlugin.class) in a cast to NormalDiscGolfPlugin. getPlugin with a class argument is probably generic and already returns that type, so the cast is redundant. Dropping it leaves the same getLogger().log(Level.WARNING, ...) call and the same player message.

The same pattern shows up in FeaturedCoursesCommand and in RoundGhosts, where the plugin is passed to runTaskTimer. There is also an (int) cast on Math.floorMod in DiscStock. I clean those up together.

The DefaultRoundTurnManager casts in SingleThrowRound and RoundPlayState are a different case. One comment warns that they throw ClassCastException for other manager types. Removing them only compiles if the type getRoundTurnManager returns exposes hasFinishedHole and reconcile. That needs a look, and the interface may need those methods. No behaviour changes otherwise, so a successful compile plus the existing tests is the check.